Pressing the cancel button on the folder trust waiting dialog should always cancel that same dialog. Today it acts on whatever the shared waiting-dialog reference holds at click time. If that reference has been cleared or replaced, the click can crash or cancel the wrong dialog.

Today `showTrustWaitingDialog` builds a `TYPE_WAITING` `SDialog` and stores it straight into the `mWaitingDialog` field. It then configures and shows the dialog through that field. The cancel button's `onClick` calls `mWaitingDialog.cancel()`, reading the field when the click happens. The cancel listener itself sets `mWaitingDialog = null`, and other code probably reassigns the field too. So a late or repeated click, or a click after a newer waiting dialog has taken the field, dereferences null or cancels a different dialog.

My fix is to create the dialog as a final local, still assign it to `mWaitingDialog` for the rest of the class, and have the click handler and setup calls use the local. A null check in `onClick` would avoid the crash but could still cancel the wrong dialog. The `onCancel` behaviour that clears the field and the `callback.onOK()` path stay as they are. A test should clear or replace `mWaitingDialog`, then click the trust-cancel button, and check that the original dialog is cancelled without an exception.